In RequestHandler, the five tab factories are built from the main graph with bare integer selectors: 8 for home, 2 for operations, 0 for accounts and 1 for statistics. These numbers do not say what they select, so the code is hard to read and easy to get wrong when editing. The factory constructors should be passed names for these values instead, with the same values and no change in behavior.

Right now the tab factory setup passes magic numbers as the second argument to each factory constructor: ThreeArgFactory gets 8, NineArgFactory gets 2, SixArgFactory gets 0 and GraphSevenArgFactory gets 1. The comment gives the tab order (home, operations, accounts, statistics, menu), but nothing at the call site says that 8 selects the home tab's branch. I want each number replaced by a named constant on the factory class, so the call reads as ThreeArgFactory.HOME_TAB, NineArgFactory.OPERATIONS_TAB, SixArgFactory.ACCOUNTS and GraphSevenArgFactory.STATISTICS_TAB. Keeping the constants on each class puts each name next to the switch that reads it. A single shared enum would not fit, because each class uses its own numbering.

The other integers on these lines, such as 19, 11 and 22 passed to the holder and entry types, look like the same kind of selector. I am leaving them as they are for now. Each constant has to hold exactly the old value: 8, 2, 0 and 1. Nothing at runtime should change, so a test that builds each tab factory and checks that it creates the same component as before is enough.